The codebase calls its tonality type `Rule` and its chord type `FChord`, and neither name says what the type is. Rename them to clearer names across the code, including the chord display panel, without changing any behaviour. Readers should be able to tell at a glance what each variable holds.

In the chord display panel's layout code, the song's tonality is held in a local of type `Rule`. The event loop tracks `baseStamp` and `chordStamp` as `FChord`. Neither name says what the value is. `Rule` is really the key or tonality that carries a `root`. `FChord` is the chord object stored in `ScaleChord.chord` and in the library's chord list. I am renaming the types themselves rather than adding comments or wrapper aliases. Java has no type aliases, so a partial rename would leave two names for one concept.

This is a pure rename. In this panel only the declared types of these locals change. `song.tonality`, the iterator over `tEvents` and the null start of `baseStamp` keep their current logic. `song.tonality`'s declared type, `TrackEvent`, `ChordScaleEditor`, `ChordScaleLibrary`, `CSTrailSpace` and probably the serialization and other callers still need checking so that the whole project compiles consistently. Comment text still mentions `FChord`, for example in `isChordUsed`, so I should sweep those comments too. Tests need no new behaviour checks. A clean build plus the existing tests, with library load and save round-trips unchanged, is what should pin it down.